The generated view-binding classes, such as ItemDetailAvgHeadBinding, are not wired to the standard AndroidX view-binding library. They implement a ViewBinding interface imported from a project-local package and do their child-view lookups through a helper on the app's AppSession utility. Binding code therefore depends on an unrelated session class and a non-standard interface. I want these bindings to use the ordinary AndroidX ViewBinding contract and lookup helper, with unchanged behaviour, so that they fit the rest of the Android toolchain.

Right now ItemDetailAvgHeadBinding imports ViewBinding from a package called binding and finds each child through AppSession.findChildViewById. Its bind method runs inside the labelled missingId block. For each view in turn (fraContent, imgContent, imgPause, imgTrumpet and recylerContent), it sets id, looks the view up under rootView, casts it, and breaks out on null so that id names the first missing view. The fault is the dependencies, not this logic. A session utility has no business owning view lookup, and a home-grown interface is not the one that AndroidX consumers expect.

I keep the structure exactly as it is and change only where things come from. ViewBinding now comes from androidx.viewbinding, and every lookup goes to ViewBindings.findChildViewById, which takes the same (id, rootView) arguments. In this file each call passes the literal R.id constant rather than the id variable. I leave that alone because the two are always equal at that point. I could have kept AppSession and just delegated, but that would leave bindings tied to app state. I also keep the recyler_content spelling, since the layout ID and the field have to stay in step.

The same swap is needed in the other binding classes, such as ActivityPostvideoBinding, ActivityCommentsReceivedBinding and ItemFeedsPostsVideoBinding, including one comment that names AppSession. Some of those classes import ViewBinding from a viewbinding package instead of binding. Once every binding has moved, I still need to check whether anything else calls AppSession.findChildViewById. A test should inflate item_detail_avg_head and check that bind returns all five views. It should also check that a layout missing one of these IDs still fails and reports the first missing ID.